GIF export can report success when the encoder actually failed. The error is only printed, so the caller gets a path and carries on with a broken or partial file. Separately, colour matching can hit a palette entry that has not been filled yet, which can give pixels the wrong colour. Encoder failures should reach the caller as an IOException, and matching should use only real palette entries.

Right now writeGif catches any Exception from the conversion, prints "Convert to GIF" and a stack trace, and then carries on. Only the file-open failure is rethrown, so callers cannot tell a failed encode from a good one. The method already keeps an `error` that probably gets rethrown after cleanup. I'll store an IOException that carries the original exception text there, rather than rethrowing inside the catch. That way the finally block still clears pixelIndices and the rest of the cleanup runs as before. The doc comment has to change to say that encoder errors are now thrown. I also need to check that callers handle the new exception.

In the nearest-colour lookup, the shortcut tries paletteRed/Green/Blue at lastIndex before the full search. When lastIndex is not below paletteSize, for example before the first entry is added, that slot holds whatever the arrays contain, and a pixel can wrongly "match" it. Guarding with lastIndex >= paletteSize skips the shortcut in that case. The strict below-tolerance rule stays the same. A test should encode an image whose first pixel is close to the arrays' initial value and check that it gets a real palette entry. Another test should force an encoder exception and expect an IOException.